The car navigation facade gives the map view no way to get the navigation manager's camera switches, the callback that drives automatic map actions during guidance. Code that hosts the map view needs that callback from the facade so it can wire up camera behaviour without reaching into the underlying Tencent manager.

TencentCarNaviFacade wraps a TencentCarNaviManager in the naviManager field and passes selected settings through to it, setEnlargedIntersectionEnabled among them. It has no accessor for the manager's map action callback, so a map view can't get the NavAutoActionAdapter that controls the navigation camera. I plan a thin pass-through, getNaviMapActionCallback, that returns naviManager.getNaviMapActionCallback(). That keeps the facade the single entry point and avoids exposing the whole manager.

The enlarged-intersection setter next to it branches on a condition before it touches naviManager. I still need to check whether naviManager can be null in some state, because a plain delegation would then throw instead of returning null. The caller in the map view probably changes too so it asks the facade for the callback. A test should check that the facade returns the same adapter instance the manager gives out.